When playback fails and the player stops retrying, either because no retry is launched or because recovery attempts run out, the UI state drops the error entirely. The user sees a stopped player with no explanation. The state should carry the classified playback error, with title, message, action and codes, whenever recovery will not continue.

Today both paths in PlayerViewModel clear the error. The retry bookkeeping sets error to null even when shouldLaunchRetry is false. The RecoveryExhausted update does the same, although it receives the PlaybackException, httpStatus and retryAfterMs. The failure has already been classified, but its details never reach the state.

In the retry path I keep null when a retry is launched, because that is a transient state. Otherwise I map the existing failure to a PlaybackError. For the exhausted path I classify with NerdyErrorClassifier under NerdyErrorArea.Playback, pass the sanitized detailedPlaybackMessage, and run the result through resolvedPlaybackError so the HTTP status and retry-after are applied. Then I map it. That mapping belongs beside resolvedPlaybackError as a NerdyError extension. It uses httpStatus, falling back to the Media3 error code, and keeps the Media3 code and name. If the exception is null, the error stays null. Tests should cover three things: an exhausted state carries the classified error, a launched retry leaves it null, and a non-launched retry exposes it.